The month header in the single-date picker dialog sometimes shows the wrong year. Around New Year, a December header can read as the following year, for example "December, 2025" for December 2024. Month headers should always show the calendar year the month belongs to, so users are not confused when picking dates near year boundaries.

In SingleDatePickerDialog, both places that set up the CalendarPickerView build a SimpleDateFormat with the pattern "MMMM, YYYY". One is the branch that computes minDate from Calendar.getInstance() and passes it straight to calendar.init. The other builds a monthFormat and then calls init with start and end. In SimpleDateFormat, uppercase Y is the week-year, not the calendar year. For dates in the last days of December or the first days of January, the week-year can differ from the calendar year, depending on the locale's week rules. So a month label formatted from such a date comes out with the neighbouring year.

The fix is to switch both patterns to lowercase "yyyy", the calendar year. The month name and the Locale.getDefault() argument stay as they are. I could pull the format into one shared field, but keeping the two separate instances matches how the code is laid out now, and the change stays minimal. A test should format a date like December 29–31 under a locale whose week-year rolls over early, and check that the header shows that same year. It should also check that a January date gives its own year.